The program record class still calls EPG and EPG-source DAO methods under names that no longer match what those DAOs offer, so the class falls out of step with the database layer, like other models and view models that are being moved onto the current DAO API. The stored check, the time-range check, the priority, last-access and watched-at setters, and the async save and delete should all reach the database through the DAO methods that exist now. Behaviour should stay the same: each operation still touches the same data, and the async callbacks still fire after the work finishes.

Today `isStored` asks `epgDao().hasPrograms(getId())`. The expiry check reads `epgDao().getRange(getId())` and treats `pair.second` as the end of the stored range. The three setters update a field and then call `updatePriority`, `updateLastAccess` or `updateWatchedAt` on `epgSourceDao()` before `SyncSettings.onDataChanged()`. The async save and delete hand the whole `epgSettings` object to `save` and `delete`. These names probably no longer line up with the DAO interfaces, which is the same drift that neighbouring classes are being fixed for.

I am keeping each method's shape and only moving its call to the matching DAO method. That means `hasPlaylistEntries`, `getTimeRange`, `setState`, `setTime`, `setParent`, `insertWithTransaction`, and `deleteWithIndex(epgSettings.getId())`. Delete now goes by id and no longer takes the entity. I am not adding a wrapper layer or renaming the model's own methods, because callers use `setPriority`, `setLastAccess` and so on and should not have to change. The names `setState`, `setTime` and `setParent` do not read like priority, last access and watched-at. Before relying on them I still need to check which columns each one writes. The same goes for how the in-memory fields line up: `metrics.groupId` takes lastAccess and `metrics.sourceId` takes watchedAt.

Some things stay as they are. The save still runs on a pool thread, with its callback after `run` returns. The range check still returns false while `currentTime <= (Long) pair.second`, and a null pair still falls through. Tests should pin these down. `isStored` should be true exactly when entries exist for the id. The range check should treat a current time equal to the stored end as still covered. Each setter should persist its value in the intended column and trigger a sync. After the async delete by id, the row should be gone, and after the save, the row should be readable.